The song picker screen does not work as it should. The search box does not reliably filter the song list, and the banner and toolbar setup use calls whose effect is unclear. Tapping a song switches the button to "pause", but no preview ever plays. A song chosen with "pick file" gets no title and never joins the song list, so selecting it previews another song. "Add music" may then cut that other song too. Searching, previewing and adding a picked file should each work, so users get the audio they actually chose.

Right now MusicActivity implements a project-level QueryTextListener whose onQueryTextChange returns nothing. It wires itself into the search view by assigning to fields named G and H, whose meaning is unclear. The banner gets its ad id through a method called g. The toolbar title is hidden with hideTitle(). None of these are the standard AppCompat or ads entry points. I want the screen to rely on documented behaviour and not on those unclear members. That way the query filter and the focus listener are really registered, and the banner really knows its unit id.

The fix is to implement SearchView.OnQueryTextListener directly and register through setOnQueryTextListener and setOnQueryTextFocusChangeListener. Because that interface expects a boolean, onQueryTextChange has to return true after it rebuilds items from allItems and hides the empty view. I still need to confirm that an onQueryTextSubmit exists in the class with the right signature. The banner uses setAdUnitId, and the title uses setDisplayShowTitleEnabled(false). RxActivity has the same title call and its own unclear crop-view accessors, so it gets the same treatment there with getActualCropRect and getSourceUri. It also needs cropView.setImageURI(sourceUri) so the crop screen actually shows its image.

The preview bug is simpler. The player gets setDataSource and a PlaybackPreparedListener, and the code leaves starting playback to that listener. But nothing ever asks the player to prepare, so onPrepared never fires and playback never starts, even though the icon already flips to pause. Calling prepareAsync right after setting the listener fixes this and keeps preparation off the main thread. I prefer that to a synchronous prepare.

The picked-file branch has two problems. First, file.getName() is called and the result is thrown away, so the song has no title. Second, the new Song is never put into songs. selectSong(currentIndex, true) with index 0 then plays whatever song is first in the list, and currentSong gets overwritten with the picked song only afterwards. That leaves the preview and currentSong out of step. Assigning the title and inserting the song at position 0 before selectSong keeps everything pointing at the same song. Index 0 then is the picked file, and whatever indexes songs, probably including "Add music", sees the picked file. This also covers an empty library: songs had nothing at 0 before, and now it holds at least the picked song, so hasSongs() checks pass.

Inserting at the front shifts every existing index by one. MusicAdapter resolves taps with songs.indexOf(row.getTag()), so row clicks keep working. If allItems is the same list object as songs, the picked song probably shows up in the list on the next filter pass. That needs a look but seems acceptable.

A Robolectric test should seed the media store with a few songs and open the screen. It should then check that an upper-case query like "ET" narrows the list and that clearing it restores the full list. It should check that the banner's AdView carries the configured unit id. Tapping a row and idling the looper should leave the shadow player actually playing. Picking a file should make it the first song, titled with its file name, and the one that gets previewed and cut.